The screen smoke tests for the IR remotes and the add-device flow each carry their own small "open this activity" helper. The two copies differ slightly, and all they check is that the content view exists. That is a weak test: a screen whose views fail to bind can still pass. I want one shared, stronger check for "this screen opens" that every screen test uses the same way.

Right now IrScreensTest.open builds the activity with Robolectric.buildActivity, attaching the class to the intent through RuntimeEnvironment.getApplication(), calls setup(), and then only asserts that android.R.id.content is non-null. ProductRulesTest does almost the same thing but looks the view up through the decor view and idles the main looper. Almost any activity that survives onCreate has a content view, so these helpers barely test the screen. Having two slightly different copies also means any improvement gets made twice, or only once. I'm moving the launch-and-check logic into SceneTestSupport.assertOpens in the scene test package. Both open helpers will delegate to it, IrScreensTest's imports of Robolectric, RuntimeEnvironment, View and assertNotNull go away, and ProductRulesTest drops its assertNotNull import. In ProductRulesTest the looper idle stays after the call.

The shared helper probably inspects view fields by reflection, since its signature throws IllegalAccessException. So each open wrapper has to declare that exception, and so does any test that calls it directly, as screensOpen now does with throws Exception. IrScreensTest's individual tests probably need the same throws clause, and that still needs checking. The helper should set the component on the intent itself, because callers now pass the bare intent. A test for the helper should pin down that it fails when a screen launches but a view it should have bound is missing, not just when the content view is absent.